When an interstitial fails to display, the controller stays stuck. The ad that failed is spent, but no new one is requested, and the show flag set before `showAd` remains set because only a normal close clears it. Interstitials can stop appearing for the rest of the session. A display failure should leave the controller ready for the next attempt: a fresh ad is requested and the show is treated as finished. The cooldown and level-count rules that follow a real close should not be triggered. Rewarded and other interstitial controllers need the same behaviour.

Today `showInterstitialView` checks `currentAdView.isReady`, sets `isShow = true`, then calls `showAd()`. The only place that clears `isShow` and calls `loadAd()` again is `onAdHidden`. That callback also records `lastTimeCloseAd` and resets `interstitialStartLevelCount` to 0. `onAdDisplayFailed` only logs. If the display fails, `onAdHidden` probably never fires. The context is then left with `isShow` true and an ad view holding a consumed ad with no reload pending. Anything gated on `isShow` stays blocked.

The fix goes in `onAdDisplayFailed` itself and mirrors the close path only in part. It calls `context.adView?.loadAd()` and sets `context.isShow = false`. It does not touch `lastTimeCloseAd` or `interstitialStartLevelCount`, because nothing was shown and starting the 150‑second cooldown would wrongly penalise the user. I could factor out a shared "finish show" helper used by both callbacks. But the two paths differ exactly in the policy bookkeeping, so two short inline blocks read more clearly. The comment on `isShow` near `showAd` needs updating to say it is cleared in either callback. I am also switching the `adPolicy` accessors to property syntax (`lastTimeCloseAd`, `interstitialStartLevelCount`, `level`, `interstitialLevel`). That should behave the same whether the policy exposes Kotlin properties or Java getters and setters, though the policy class still needs a look to confirm it.

The same gap exists in the rewarded controller and in the other interstitial controller. Each gets the same two steps, using `context.ad?.loadAd()` and `isShown = false`. The rewarded countdown comment needs the same update, since its retry now resumes after either callback. A test should drive `onAdDisplayFailed` after a show and check three things: `loadAd` was called, the show flag is false, and `lastTimeCloseAd` and the level count are unchanged, so `isReady` is not held back by the cooldown. `onAdHidden` should still record the close time and reset the count.